Callers reach the band's location controls through the device helper under different method names, such as sendEvent in some places and an unclear name b in others. The GPS record settings buttons, like every other caller, should use the one dispatch call the SDK facade provides, so the code compiles and stays consistent.

In GpsRecordSettingActivity, onGpsForegroundOpenClicked sends an LbsEvent of type FOREGROUND_OPEN through deviceHelper.sendEvent and then calls selectMode(4). onGpsOpenClicked does the same with OPEN and selectMode(1). Elsewhere the same kind of dispatch goes through deviceHelper.b, as in DelayedOpenTask. The BongSdk facade is being defined with one method, post, for this. BongSdk imports EventBus, so post probably follows its naming. That still needs a look. I could keep sendEvent as an alias, but two names for one action is the split I want to remove, so every caller moves to post.

The order stays the same: each event is dispatched before selectMode, with the same EventType. LbsReceiver, CloseRunnable, CloseNowRunnable, Delay3HourRunnable and DelayedOpenTask need the same rename. Other facade renames travel with this one: appContext becomes context, showLoginTipsDialog becomes showLoginTips, currentUser becomes user. A test should check that each button dispatches an LbsEvent of the right type and then selects mode 4 or 1, and a build should confirm no sendEvent calls remain.